Implementations of the background resource-opening interface each name their entry method differently (open, execute, create, buildAction, onResult), and some implement it raw. Callers can't rely on one consistent entry point. Every implementation, including the rebase conflict-solver opener, should expose the same uniformly named method, typed where possible.

Right now RebaseConflictSolverOpener implements ResourceOpener raw and declares open(RepositoryOpener, Flags, CancelToken, ActionContext). It also has no @Override. Because the interface is raw here, I'm not confident this method even implements the interface's abstract method. The raw form would expect an Object first parameter, so it probably only works through some other path. That still needs a look. The interface method is being unified under the name run, so this class has to follow along. Otherwise it stops compiling or silently stops overriding.

I'm choosing to parameterize the class as ResourceOpener<RepositoryOpener> and rename open to run. The other route would be a raw bridge method taking Object and casting, as ConflictSolverLauncher and CherryPickSessionListener keep doing. Parameterizing is cleaner and needs no cast. The explicit null check on opener stays exactly as it is. Many other implementers are being renamed alongside, and any caller that invokes open directly on this class needs a look too. A test should confirm that run is reached through the interface type and still throws IllegalArgumentException on a null opener.